The left-behind confirmation scan misses the anchor device when the phone's screen is off. Android pauses or withholds results for an unfiltered BLE scan in that state, so a device that is actually nearby can be reported as left behind. The scan should still find the anchor with the screen off.

Today the confirmation scan calls startScan with only a callback, so it runs unfiltered, and matchesAnchor decides which results count. Android pauses unfiltered scans while the screen is off. The scan then sees nothing, and after the timeout with no match the anchor is treated as left behind even though it is present. I will pass explicit ScanFilters: one on the anchor's address, and one on its model string as the advertised device name. Android may return results that match either filter, so I keep matchesAnchor as the real check on each result. The address can be stored in any case and with or without colons. I will normalize it to uppercase colon-separated form and keep it only if BluetoothAdapter.checkBluetoothAddress accepts it. I will also drop a null or blank model string.

The test should pin the exact filters on the active shadow scan. An anchor with address "aabbccddee01" must give one filter with address "AA:BB:CC:DD:EE:01" and no name, and one with name "Trinket Pro" and no address. The existing checks still need to pass: an unrelated "Headphones" result is ignored, and a result from the matching address is accepted.